The data-binding classes for the navigation menu and the other drawer and screen layouts carry needless noise. There are redundant null casts, an unused local that copies the dirty flags, hard-coded numeric field ids, and stale comments. The classes should read cleanly and compile without those warnings, with no change in behaviour.

In NavMenuBinding the constructor clears the root's tag with setTag((Object) null). The static inflate passes (ViewGroup) null as the parent. executeBindings copies mDirtyFlags into a local dirtyFlags that it never reads, then resets the flags to 0L. None of this does anything. The casts are probably there to pick an overload, but setTag and this three-argument inflate have only one applicable signature here, so the casts are redundant. The unused local just draws a warning. I drop the casts and the local. Clearing the tag, the setRootTag order and resetting the flags inside the synchronized block all stay as they are.

The same pattern runs through the sibling bindings, so I clean them consistently. In DrawerFragmentAccountBinding, DrawerFragmentMenuBinding and AppbarBinding I remove the null casts and unused locals. The including bindings compare against BR._all instead of 0, and ItemOpenApiBinding uses the BR constants instead of 3 and 11. The appbar comments now name all the screens that include it. I should check that BR._all really is 0 and that the BR ids match the old literals. A test should pin down unchanged behaviour: inflate leaves the root tag cleared, and executeBindings leaves hasPendingBindings false.